The UI job tests press buttons by calling each view's click handler directly. That fires the listener even when a real finger could not reach the control: it may be covered, off screen, zero-sized or never laid out. The review, wishlist and product-page tests can pass while the screen is unusable. Taps in these tests should go through the normal touch path, so a blocked control fails the test. The review flow should also touch the text box before typing, as a user would.

Today the review tests open the writer with performClick on the row's "Write a review" label, and submit the same way on btnSubmit. The wishlist and product-page helpers do the same for the remove icon, the add-to-cart button, the toolbar cart, the heart, and the bottom navigation tabs. performClick calls the listener straight away. It ignores hit-testing, overlap, visibility and size, so these tests say little about whether a user could do the same thing. I want every press routed through TestSupport's tap helper, which should deliver a touch at the view's place on screen. I still need to check that it does exactly that and fails loudly when the view is not reachable.

In the write-review flow I tap etReview before setting its text, the way a user focuses the box first. The tap has to land inside the text box and clear of Submit, so it cannot press the button by accident; I note that at the call. The empty-review test keeps its shape. It taps Submit with nothing typed, idles 1000, and asserts that the latest toast is not "Review submitted" and that the row still reads "Write a review".

Real taps bring out some layout problems that performClick hid. After feed.scrollToPosition(0), the category search can still find rows drawn before the scroll, so I let the feed idle briefly before looking. The wishlist button's label comes from addToCartText and inCartText, which are null until someone sets them. The fragment should set both from string resources when it makes the adapter, and the adapter's comment should say so. Every test should still reach the same screens and store state as before.